SelectPortAdapter still reads a city's name through an explicit getName() call on RegionTableCity, while its other fields are already read as properties. The wanted result is plain property access throughout, matching the rest of the Kotlin code and keeping the model-filling logic consistent.

In two places SelectPortAdapter looks up a RegionTableCity through CityRepository.getCity. The first uses item.currentCity and the second runs in the debounced click on tv_city_new using model.name. Each then copies fields onto a PortItemModel. Location, code and short_name are already read as properties, but the name still goes through cityDb.getName(). The same cleanup is happening elsewhere: SelectPondCityActivity drops getShort_name, getCode, getLocation, getPinyin and getPy, the todo fragment reads viewModel.noticeCount, and the ad gate reads start_screen and start_screen_ad_interval_time as properties. So the likely cause is that RegionTableCity and related classes now expose Kotlin properties. The explicit getter then either no longer exists or is at least out of step.

The fix is to read cityDb.name in both places. I also need to check that every other call site of these getters is converted, or the build probably breaks. Behaviour should not change. A test only needs to confirm that after a lookup the name, location, code and short_name on the model still equal the repository values.